The mutual-friends timeline pivot toast model, and the other GraphQL model classes like it, refer to the object type enum as GraphQLObjectType.ObjectType, which probably does not resolve, so the build breaks. getGraphQLType() should keep returning the Node type and compile against the enum's actual class.

Right now getGraphQLType() declares and returns GraphQLObjectType.ObjectType.Node, written as if ObjectType were a type nested inside GraphQLObjectType. The enum is probably a top-level class in com.facebook.graphql.enums whose simple name is GraphQLObjectType$ObjectType, with a dollar sign in it. If so, the dotted form does not resolve. I will import that class directly and use it as both the return type and the place Node comes from. I will not reshape the enum into a nested type, because many model classes share this pattern and the enum's own definition is outside this file. Renaming it would spread the change much further.

The behaviour stays the same: getGraphQLType() still returns Node and ignores whatever the graphqlObjectType field holds. The same fix goes into every sibling model, including the sticker, edit-history, places, timeline context and section list models. Any other uses of the dotted form in this file still need a check. It is also worth checking whether the existing GraphQLObjectType import is still needed. A test should confirm that the class compiles and that getGraphQLType() returns Node.